At the wharf (greet 3), after the evolve tutorial, touching 进化 on the evolve screen does not evolve the selected pet, even when it has the needed material. A touch-screen player must be able to evolve the pet from that path, the same as with keys.

initEvole sets _ui_layer to 2 and _ui_index_3 to 0, then shows evolve.ui. It never sets _ui_index_2, which is the pet menu's row. On the 便利店 path that index is probably left at some other value. disposeCheckPet then seems to read the lack of a touch as a pick and uses whatever row is stale. So the 进化 touch probably falls through as something other than the evolve row. I will set _ui_index_2 to 5, the 进化 row, inside initEvole. That covers every way into the evolve screen at once, so I do not have to patch each caller that opens evolve.ui. The other way would be to teach disposeCheckPet about touch input, but that is more invasive.

The test pins the whole touch flow. It sets isEvoleTip, gives a pet with id 13 in slot 0 plus one of material 12, then goes wharf2 → touch 进化 → touch 进入 → petstate → FIRE → evolve.ui → touch 进化. At msgwarm it asserts that the slot now holds pet 1, then backs out to the end of the event. The test restores isEvoleTip and pokPetSize in a finally block so other tests stay isolated.